The playback screen builds several backend addresses from hard-coded literals: the video access-token address (in three separate playback paths) and the program-info request. Other screens call the same program-info endpoint through a different literal host, so one logical endpoint is reached at different places depending on the screen. Whenever the backend moves or an environment changes, every copy has to be found and edited by hand, and a missed one fails quietly. I want these addresses to come from the app's central endpoint configuration, so that one edit changes every caller.

Right now each of the three playback paths builds `video_token_url` by putting a fixed literal base in front of `channel.getStreamSrcUrl()` and passing the result to `playInfo.setAccessVideoToken`. The program-info request builds its address the same way: a literal base, then the query parameters `programId`, `timezone`, `current_day` and `channelid`. Here `current_day` is `schedule.getEndTimeMil() * 1000L`. The log message in the first path already names `ConnectToProcessor.unavalaible_channel_test` as the source of the token base, so the central value probably exists and was meant to be used. The literal sits beside it. The program-info path is worse, because the dialog that shows full program info reaches the same endpoint through a different literal host.

I keep the concatenation shape and swap only the base for `ConnectToProcessor` fields. For the token that is `unavalaible_channel_test`. For program info it is `load_primaya_schedule`, with the code here still appending `?programId=` and the rest. A helper that assembles the whole URL would hide the query layout that the comments describe, and the other screens being moved over use the same base-plus-suffix pattern. The name `unavalaible_channel_test` is odd, but renaming it would spread into every other caller, so I leave it.

The edge case is the separators. The token base has to end where the old literal ended, with a trailing slash before the stream source. The program-info constant must not already carry a `?` or any parameters. I still need to check both values in `ConnectToProcessor`, and I need to make sure the other screens that now share these constants expect the same form. A test should check that the token URL equals the configured base plus the stream source, and that the program-info query string is unchanged. That includes `current_day` still being computed in long arithmetic, so an end time of 1700003600 is sent as 1700003600000.